The settings holder is referenced under different names for the same value. The billing code records a lifetime ad-removal purchase under one field, while the broadcast receiver checks differently named fields before it loads the banner. So the two sides do not share state and may not even build. Each setting should have one clear name that every screen, including billing, reads and writes.

Today BillingManager sets AppSettings3.premiumLifetime and AppSettings3.removeAdsPurchased when a purchase whose product string contains "remove_ads_lifetime" succeeds. The premium dialog hides row_1 when premiumLifetime is set, and hides row_2 when either flag is set. The receiver's case 6, however, checks adsSuppressed and adsRemoved before it loads the banner. Nothing ties those names to the ones billing writes. Other call sites also use their own names, such as useMetricUnits, useAlternateGrid, customPrj and activeCrs.

I am settling on a single documented set of static fields in AppSettings3. For the lifetime flag I choose lifetimeAdsRemoved, because it says what the flag means rather than a vague "premium". Billing then uses lifetimeAdsRemoved and removeAdsPurchased, the same pair the receiver checks. Keeping two aliases in sync would be more fragile than renaming. The billing logic itself stays as it is: the conditions, row visibility and toasts are untouched, and only the field name changes. Other references to the old names elsewhere still need a look.

A test should pin down three things. After a lifetime purchase, both flags are true. The premium dialog then hides both rows. The receiver's case 6 then skips loading the banner.